The channel-order code is hard to read because of misspelled identifiers like `channelOder`, `chanels` and `chanelName`, and similar misleading names elsewhere. Please clean up these names so the code says what it means. Saved channel orders on existing installs must still load, and add, remove and reorder must behave exactly as before.

The constructor reads the "channelOder" preference into a local also called `channelOder`. It splits it on ";" into `chanels`, keeps only the pieces that split on "," into exactly two fields, and fills `channelNames` and `channelIds`. `removeChannel` takes a `chanelName` parameter. These are typos, not behaviour problems. I rename the local to `channelOrder`, the array to `channels` and the parameter to `channelName`. The preference file name and the "channelOder" key string stay as they are. Changing them would orphan every stored order, and that is user data, not a naming issue.

This is part of a wider naming pass. One place where names actively mislead is the activity, which assigns `getNames()` into `channelIds` and `getIds()` into `channelNames`. The adapter then shows "ids" that are really names. Correcting both sides together keeps what the user sees the same. A test should pin that a stored "a,1;b,2;" still loads as names a, b and ids 1, 2, that malformed pieces are skipped, and that `removeChannel` by name still removes the matching pair.